The distractor-selection code in OptionGenerator judges each candidate with local booleans named check1, check2, check3 and check4. The numbers mean different things in different blocks: check1 is the chapter-0 test in some places and the duplicate test in another, and check3 is sometimes only the duplicate test and sometimes a larger combined rule. This makes the filtering logic hard to read and easy to break when edited. The flags should have names that say what each one tests. Which distractors are offered must not change for any game or chapter.

In each candidate loop of OptionGenerator, a row is read from a cursor and tested with a few local flags before it is wrapped in a LabeledValue and added to distractorsList. The word stages use check1 for "chapter is 0", check2 for "chapter is 1 and the row's Adult column (index 2) is 0", and check4 for isNotDuplicate. No check3 exists there. In the first phrase stage, check3 is a compound rule: the input and candidate translations must differ, the candidate must not be a duplicate, and for game 302 the translations must end with the same character unless the cursor is on its last row. In a later phrase stage check3 is only the duplicate test. In the last stage check1 is the duplicate test. So one name means different things a few hundred lines apart.

The cause is plain numbering. Each number says nothing about what it tests, and the numbering is not consistent across blocks. A reader who sees "check1 || check2" has to go back to the assignments each time, and someone who copies a block could easily mix up the meanings. The comments already describe the rules, such as the chapter/Adult gating and the game 302 end-character rule, so the names can simply follow them.

I will rename and change nothing else. allContentAllowed is the chapter-0 flag. nonAdultAllowed is the chapter-1 flag that also needs Adult equal to 0. notDuplicate is any flag that is only isNotDuplicate, wherever it was numbered. The compound check3 in the game 302 stage becomes acceptable, because it does more than detect duplicates, and calling it notDuplicate would mislead. I also considered pulling the chapter gating into a helper, since the same two lines repeat in several blocks. That would change the method's structure and reach beyond readability, so I am keeping it out of scope. The nested ifs in the phrase stages and the combined condition in the word stages also stay as they are, so the control flow is identical.

The expressions and their evaluation order stay exactly the same. That includes the isNotDuplicate calls, which run when the flag is assigned, before the if. Each flag is declared inside its own cursor block, so using the same new name in several blocks should not clash. I still need to check that no enclosing scope already declares allContentAllowed, nonAdultAllowed, notDuplicate or acceptable, because Java does not allow a local to shadow another local. I will also search the rest of the method for any remaining checkN names, so that no block is left half converted.

No other files need to change, since these are method-local variables. The existing comments above the flags still read correctly with the new names and can stay.

Tests should pin down behavior that must not move. With chapter 0, every non-duplicate candidate is accepted. With chapter 1, only rows whose Adult flag is 0 are accepted. Any other chapter value rejects every candidate in the gated stages. A candidate that shares shown text or second-language translation with an entry already in the list is never added. For game 302, a phrase whose translation does not end with the item's final character is skipped unless it is the cursor's last row. The final stage still filters only on duplicates. If these outcomes match before and after the rename for the same fixture data, the rename is correct.